When two ad requests overlap, a reply to the earlier one is handed to whichever callback was registered last. The wrong screen or slot then receives the ad. Each ad reply should reach the callback of the request it answers.

Right now the request path stores the caller's AdParamsCallBack in the single field mAdParamsCallBack and then calls requestAd(position). When a reply arrives, AdCallback.success calls dealAd, which probably reads that shared field. If a second request starts before the first reply comes back, the field has already been overwritten, so the first reply goes to the second caller. The comment in the code already admits this.

I want each AdCallback to capture mAdParamsCallBack when it is constructed and to put it back into the field just before dealAd runs. That keeps dealAd and its other readers unchanged. Passing the callback through dealAd as a parameter would be cleaner, but it touches more code. This only works if requestAd creates a new AdCallback after the field is assigned, so I still need to check that it does not reuse a shared instance. The failure path and any other readers of the field still need a look. Restoring the field is only correct if replies arrive on one thread, probably the main thread.

A test should fire two requests with different callbacks, answer the first one last, and check that each callback receives only its own ad.